The port selection sheet is still built directly on the stock Material bottom-sheet fragment and the stock lazy view-model helper. The preset picker, simple preset and beat picker dialogs are moving to the app's own dialog base and lazy view-model holder, so this one would be left out of step with them. Move it onto the same base as the sibling sheets. The extras producer it already builds should actually reach the view model. The sheet must open fully expanded, stay non-cancelable and non-draggable, and keep the port choice held until confirm, as it does today.

Today PortSelectDialog extends BottomSheetDialogFragment. In onCreateDialog it builds a BottomSheetDialog from requireContext() and getTheme(), sets the behavior to state 3 with skipCollapsed, calls setCancelable(false), and turns off dragging. onCreate reads "param1" and "param2" from getArguments() and discards both, then applies AppTheme_Dialog_Simple through setStyle with STYLE_NORMAL. onCreateView inflates layout_dialog_port_select and wires the PortClickListener instances around a shared Ref.IntRef. The keyboard view model is a ViewModelLazy built from a store producer and a factory producer. The extras producer (ViewModelSupplier 13) is constructed and then never passed anywhere.

The sibling dialogs PresetPickerDialog and SimplePresetDialog are switching to D0.q_2 as their base and to L.e for the view-model holder. Those names are unclear, but the pattern is consistent across them. The hooks become U for dialog creation, w for onCreate, and x(inflater, container) for view creation. N() provides the context, g0 the theme, k the argument bundle, W for cancelability, X for the style, and m for string lookup. I'll follow that mapping exactly rather than invent a local adapter. The point is one base across all these sheets, and a bridging subclass only for this dialog would defeat it.

For the view model I'll construct L.e with the class handle, store producer, factory producer, and now the extras producer as the fourth argument. That matches how the siblings call it and finally uses supplier 13. The stored value stays KeyboardViewModel, which PortClickListener reads through getValue(). The dialog keeps its current behavior. The sheet is still expanded and skips the collapsed state, is not draggable, and is not cancelable, and the same style resource is applied. x drops the savedInstanceState parameter, which the body never used. The not-null check on the inflater moves to A1.h_2.f with the name first, then the value. That argument order is easy to get wrong.

The highlight method has many early exits. Every uninitialized-property throw becomes A1.h_2.j with the same "mPortATextView" or "mPortBTextView" text. A call before x() assigns the TextViews must still end at the first null field, and each branch still needs its trailing throw null. In the light-background branches I'll fetch resources through l() and the drawable through F.k_2.a. The selected text colour moves from requireContext() to N(). The dark-background calls in the same method still go through ResourcesCompat.getDrawable with getResources(). Whether those should move over too still needs a look, as the beat picker handles drawables differently again.

Outside this file, PortClickListener and ViewModelSupplier take this as a constructor argument. They probably only need the dialog reference and getValue(), but I should check that they don't call fragment methods by their old names. Any caller that shows this dialog, and anything that relies on it being a BottomSheetDialogFragment, also needs checking. D0.q_2 must supply getBehavior() on the dialog it creates, or the expanded, non-draggable setup won't compile.

A test should show the sheet and confirm it opens expanded, ignores back and outside taps, and cannot be dragged. Tapping port A then port B should swap the dark and light backgrounds and text colours correctly. AppSettings2.port should change only after confirm, not on a tap. The view model should resolve to the same KeyboardViewModel instance the hosting screen uses. A null or empty argument bundle must not crash w.